The inspection list dialog crashes when it is rebuilt without its data, for example after the activity is recreated, because mdlSops is null when rows are built. It should open and show an empty list instead of throwing. The sibling file list and data select dialogs have the same problem.

Right now initView iterates directly over mdlSops with an enhanced for loop. Rows are built inside onCreateDialog, before the window is sized, so when the fragment is restored with a null mdlSops the loop throws a NullPointerException while the dialog is being created. The comment in onCreateDialog even notes that mdlSops must be non-null. A recreated DialogInspectionList loses the list passed in at construction, and that is exactly this case.

I'm guarding the loop source inline: iterate over mdlSops when it is non-null, otherwise over an empty ArrayList. The result is no rows, while the title, close button and cancel behaviour are left as they are. This matches what I'm doing in DialogFileList and DialogDataSelect, and in DialogDataSelect I'm also updating its comment to say that null gives no rows. A test should recreate the dialog with null mdlSops and check that it does not throw and that list_item has no children.